The timestamp cache for weather reports describes its lookup arguments as a district id and a city name, and its report-type argument as a "time" or "shortTime". In practice the entries are identified by a grid x and y position and a report kind such as "current" or "short". The misleading names and comments make it easy to pass the wrong values or mix up the argument order, so saves and lookups quietly stop matching. Every save and read method should describe its arguments as a grid position plus, where relevant, a report kind. Stored data and behaviour must stay exactly as they are.

Right now every public method in WeatherTimeCache takes a pair of strings called district/cityName, districtId/cityName or id/cityName. It joins them with underscores into a SharedPreferences key in the "times.log" file. Current-weather keys follow CURRENT_WEATHER_KEY, then a kind segment, then the two location strings. District keys follow DISTRICT_WEATHER_KEY, then the two location strings. The kind segment arrives as shortTime in saveCurrentTime and as time in isCurrentStale. The other readers hard-code it as CURRENT_WEATHER_KEY, or as SHORT_WEATHER_KEY in getCurrentShortDate. The comment on saveCurrentTime already admits the segment is really a selector: "current" entries are what most readers find, and "short" entries are what getCurrentShortDate reads. It has nothing to do with a time.

The problem is in the naming, not the logic. These keys are meant to identify a forecast grid cell, so calling the parts a district and a city invites callers to pass place names. Calling the selector a time invites passing a timestamp. Either mistake writes a key that no reader ever looks up. Because the savers return silently on bad input and the readers fall back to -1 or null, such a mismatch would probably show up only as stale or missing dates in the UI.

I want to rename the parameters throughout to an x and y grid position and a report kind. I also want to fix the Javadoc and inline comments that mention id, city or time, including the note that the unchecked argument in isCurrentStale is the report kind. I am deliberately keeping the format strings and their argument order identical. Only the variable names change, so each key is built from the same positional values as before. Any entry already on disk stays reachable, and no migration is needed. I considered going further, for example replacing the kind string with an enum or wrapping the coordinates in a small value type. That would touch every caller and could change key text, which is a bigger step than this clarification needs.

Validation keeps the same shape. Both location parts must be non-empty. saveCurrentTime also requires a non-empty report kind and a baseTime of exactly 12 characters, and silently returns otherwise. The readers still throw IllegalArgumentException when the context is null or either position is empty. isCurrentStale still does not check its report kind, and the doc comment says so. getCurrentExpiry keeps returning -1 plus 30 minutes when nothing is stored, and its comment still explains that.

Java arguments are positional, so no caller has to change to compile. I still need to look through the callers to confirm they already pass the x value first and the y value second, and pass "current" or "short" as the report kind. If any of them pass place names or reverse the order, the clearer names make that visible, but fixing it is separate work.

A test should pin down that renaming changes nothing observable. It should save with saveCurrentTime using the "current" kind and check that getCurrentDateLabel, getCurrentHourLabel, isNightCurrent and getCurrentExpiry all find the entry. It should save with the "short" kind and check that getCurrentShortDate finds it while the "current" readers still return null. It should check that saveDistrictTime round-trips through getDistrictTime and getDistrictCalendar. It should also confirm that an empty position makes the readers throw, and that an empty report kind or a baseTime not exactly 12 characters long writes nothing.